The calm-relationships scan misses calls made inside methods of anonymous classes created outside any method, for example in a field initializer or initializer block. It should report those calls, so that the relationship map includes dependencies wired up at field level.

Today visitMethodInvocation and visitNewClass in FindCalmRelationships return the node unvisited whenever currentClass or currentMethod is null. That is right for the invocation or instantiation itself, because field initializers and initializer blocks have no enclosing method to attribute a row to. But returning early also stops the descent. An anonymous class passed as an argument, or assigned in a field initializer, holds real methods, and the calls inside those methods never get visited. So their rows are silently lost.

The fix keeps skipping the row but calls super, so traversal reaches the anonymous class bodies. Their method declarations then set currentMethod, probably through the existing method-declaration handling, which still needs a look. Their calls then produce rows as normal. I don't want to special-case anonymous bodies. Plain descent is simpler and matches the similar descent fix in FindExternalServiceCalls. A test should cover a field initialized with an anonymous class whose method calls another service, and check that exactly that call appears and that the field-level call itself does not.